The recycler item bindings in IndexModel and the other list view models pass hardcoded integers as the data-binding variable id, for example 25 for the index user layout. Those numbers silently break whenever a layout variable is added or renamed and the ids are renumbered. Each binding should refer to its layout variable by name, so that renumbering cannot attach a model to the wrong variable.

Today the ItemBinding.of lambda in IndexModel chooses a layout by item type and calls itemBinding.set with a raw id: 25 for IndexUserItemModel, 21 for IndexAdvertModel, 24 for IndexTitleModel and 23 for IndexProductItemModel. These ids only mean something relative to the generated binding-variable class. If any layout variable is added, the generated numbering probably shifts. The binding would then set the model onto a different or nonexistent variable, and nothing would fail at compile time. The fix is to import com.milatec.wago.BR and use BR.indexUserItemModel, BR.indexAdvertModel, BR.indexTitleModel and BR.indexProductItemModel. These names assume the matching layouts declare variables with exactly those names, which I still need to check in each layout XML. If a name is wrong, the build fails, and that is the point.

The same pattern appears in the details, search, my-share, my-collect, system-message and product-libs models, so I convert all of them the same way. I keep one named variable per layout rather than moving every layout to a generic variable, because that would mean touching every XML. A quick test should bind each item type and check that its fields render.